The insolvent-partner (jismoniy) fragment binding can have its view model and model set, but nothing can read them back. The binding should also sit on the project's own ViewDataBinding base, like the other bindings. That way callers and binding code can get the current values without reaching into fields.

Today FragmentInsolventPartnerJismoniyBinding extends androidx.databinding.ViewDataBinding. It declares abstract setViewModel(InsolventPartnerJismoniyFragment) and setModel(InsolventCheckDebtModel), and it has no getters. The values live in the mViewModel and mModel fields. Anything that wants the current fragment or model has to touch those fields directly, and that breaks once the fields are not public. Sibling bindings such as the Yuridik, News and Language ones are moving to binding.ViewDataBinding and getting getters at the same time, so this class should match them.

I'll switch the import to binding.ViewDataBinding. I'll add getViewModel() and getModel() as plain concrete methods that return mViewModel and mModel. The setters stay abstract, because the Impl class keeps the dirty-flag logic. The Impl also needs invalidateAll and a setVariable that sends the variable ids to these setters, and I should check that those ids are right. A test should set the view model and model through setVariable and check that both getters return the same objects, and that they return null before anything is set.